On the line plan screen, when the activity is recreated (after rotation, another configuration change, or process restoration), a second copy of the line plan fragment is stacked on top of the restored one. The screen should show exactly one line plan fragment after recreation, with its state kept.

Right now `initViews` always creates a new `LinePlanFragment` in `MODE_NORMAL` and adds it to `R.id.fl_content`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. So a duplicate gets added. On top of that, `mLinePlanFragment` points at the new instance rather than the restored one, so calls made through that field go to a different fragment than the one the user may be looking at.

My fix is to look up what is already in `fl_content` with `findFragmentById` and cast it safely to `LinePlanFragment`. I create and add a new instance only when that lookup returns null. I prefer this over checking `savedInstanceState == null` because it also leaves the field pointing at the restored instance, which the later `onStart` logic probably relies on. I could also add a tag, but the container id is enough here. A test should recreate the activity and assert that the container holds exactly one `LinePlanFragment`, and that `mLinePlanFragment` is that same instance.